In the register screen, two private methods have names that say nothing about what they do. `initContentView` only resets the OTP button, and `buildBundleParams` validates the phone field and then asks the presenter for an OTP. This misleads anyone reading the countdown and failure paths. The methods should get names that match their behaviour, and the screen should behave exactly as it does now.

Right now, when the countdown reaches zero (current <= 0) and when getOTPFail fires, the code calls initContentView. That method sets the button text back to "获取验证码", makes it clickable again and restores colorTextNormal. The OTP click listener calls buildBundleParams, which checks phoneFormItems and then calls presenter.requestOtp with the phone text. Neither name fits. Nothing builds a bundle, and nothing initialises the content view. These same generic names turn up in other activities where they mean something else, so the names probably came from copying code between screens. I'll rename them to resetOtpButton and requestOtp so that they sit next to presenter.requestOtp and the getOTPFail callback. I'm renaming rather than inlining because resetOtpButton is called from two places.

The change is a pure rename of private methods, so there are no outside callers to update. I only need to find every call site in this class: the countdown runnable, getOTPFail and the click listener. The sibling activities will get similar renames in their own context. Tests should confirm that behaviour stays the same: a failed request re-enables the button, the countdown re-enables it at zero, and an invalid phone number means no OTP request is sent.